The model classes validate constructor arguments and compare fields in equals through a helper class with one-letter methods, `collect.k` (`k.e` and `k.a`). From those names a reader cannot tell what the code does. The null checks and field comparisons in SupportedColor and the other model classes should call the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay exactly the same.

Right now SupportedColor's constructor calls `k.e(hexValue, "hexValue")`, and equals uses `k.a` to compare hexValue. The floats are compared with Float.compare and timeOfSample6 with `!=`. Going by the call sites, `k.e` is a non-null parameter check that takes the parameter name, and `k.a` is a null-tolerant equality test. That is the same contract as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I'll switch the import and the calls to those. I could instead rename `k`'s methods to something descriptive, but that would keep a private copy of runtime code the project already depends on.

The sibling model classes also use `k`: SmartHomeControlResponse, SupportedTemperature, SupportedPowerState, CityLocationInfo, HomeControllerContainer, SkillDetailInfo, and DeviceAuthenInfo in the action package. They all get the same swap. Whether anything else still imports `collect.k` needs a check before that class can go. The point is to keep behaviour identical. A null hexValue should still fail at construction with the parameter name. Two colors with NaN hues should stay equal, and 0.0F against -0.0F should stay unequal. Tests should pin down that exception, equality for equal and differing hexValue strings, and agreement between equals and hashCode.